The live module's fragments still bind to their own feature-specific layouts, such as the wish gift picker's select-wish binding, while the app now keeps shared layout bindings. The wish gift picker should inflate the shared gift-selection layout instead, so one layout serves several screens and is not kept twice. Its two-row sideways gift list, scroll progress indicator and custom-amount option must keep working as before.

ChannelWishFragment binds its view through fragmentViewBinding with FragmentSelectWishBinding from the live module's databinding package. It sets up giftList as a horizontal GridLayoutManager with two rows, attaches the adapter, hands rvIndicator to giftList.setProgressBar, and opens the keyboard dialog from option4. I want it to use the shared GiftSelectBinding from app.binding, the same move LiveListFragment, LiveTabFragment and CurrentWishFragment are making. I could keep the old binding and only point the layout resource somewhere else, but then the ids would drift from the shared layout, so I swap the binding class itself. The shared layout names the indicator progressBar instead of rvIndicator, so that reference has to change. giftList and option4 appear to keep their names, but I still need to check that they exist in the shared layout with compatible view types. The most important check is that the view passed to setProgressBar is still the type that method expects.

The fragment's inflated layout resource has to match GiftSelectBinding, or bind will fail at runtime on a missing id. That probably means checking whatever layout id LazyMvpFragment gets from this class. Once no screen uses the old layout, it can probably be deleted. A UI test should open the picker and check three things: the list shows two rows scrolling sideways, the progress bar tracks scrolling, and tapping option4 brings up the keyboard dialog.